Several Robolectric UI tests repeat the same dialog plumbing by hand. They cast the current dialog to DatePickerDialog to set a date, and they walk view trees to find EditText fields. Each test class carries its own copy of these helpers. I want the tests to use one shared set of helpers so that they read as user actions and stay consistent.

In AssignmentsEditTest, tapping dateView opens a dialog. The test then casts Ui.dialog() to DatePickerDialog, calls updateDate(2020, Calendar.JANUARY, 15), and presses BUTTON_POSITIVE. AssignmentsViewTest does the same thing and also keeps a private recursive findInput for EditTexts. ProgressReportTest has its own pickDate and edits helpers. Its pickDate appears to take a plain month number, while the other tests pass Calendar constants. That mismatch invites off-by-one mistakes. The repetition is the real problem, so I'm moving date picking, text entry and field lookup onto the shared Ui class, which already has tap, dialog and press. I'm not adding yet another per-class helper.

In this file the only changes are replacing the two date lines with Ui.pickDate(2020, Calendar.JANUARY, 15) and dropping the now-unused DatePickerDialog import. The shared pickDate must take a 0-based Calendar month and confirm the dialog itself. The existing assertion that dateView reads "Jan 15, Wed" pins down both of those.